On My Coupons, the "unused" tab for test account 13910100020 lists two coupons. One of them, CP001, should not be offered as usable. Only CP004 should appear there. Tapping its "use" button should open the coupon goods screen for CP004. Showing a coupon that cannot be used sends people to goods they cannot get the discount on.

Right now `couponsAreListedByStateAndLeadToTheirGoods` expects `rcv_coupon` to hold 2 rows when `MyCouponActivity` opens. It expects the same after switching back to `tv_coupon_unused`. It also expects the first row's `tv_item_coupon_use` click to start `YouhuiShangpinActivity` with a `coupon_code` extra of CP001. That bakes the wrong listing into the test. The used tab (1 row) and the overdue tab (first title "蛋糕专享满60减10") are separate assertions and keep their expectations. The cause probably lies in how unused coupons are chosen for this account, either in the app's filtering or in the test server's fixture data. I still need to check which one, and I will fix it at that source rather than hiding a row in the adapter.

Once CP001 drops out, the unused list has a single row, and that row is CP004. So both unused-count awaits become 1, and the expected extra becomes CP004. The screen's initial view appears to be the unused list, since the first await matches the later unused await. The test should pin down three things: the count on both the first load and the return to the unused tab, and the exact code that the "use" button forwards.